The register screen does not build or work correctly. The terms link is wired to a view and types that no longer match, and the move to the invoice screen after registering uses a call that no longer resolves. The link in the subtitle should be clickable and open, and registration should advance.

At present, RegisterFragment builds a spannable from the raw text and label. It takes the link colour from binding.linkText's context and wraps the text in a LinkStyle span whose handler is LinkClickHandler(label, this). It applies the result to binding.linkText and gives that view a LinkMovementMethod. The layout probably now holds the link in subtitleText, so every reference to linkText has to point there instead. That covers the colour context, the span target and the movement method. The span class I need is LinkSpan, not LinkStyle. LinkClickHandler now has a secondary constructor that takes a label and a Fragment, plus onRefresh that forwards to onResult(label). The existing call therefore fits without change.

In the NoOpSingleton branch, the bare replaceFragment call does not resolve from this class. I call it through ViewBindingHelper4.replaceFragment with the same fragment manager, InvoiceFragment.newInstance() and the XOR-derived container key, rather than adding a local helper. Because the handler's constructor calls requireView(), creating it must still happen after the view exists. This setup probably already runs after the view is created, but that needs a check. A test should pin two things: tapping the subtitle link passes the label to the handler, and a NoOpSingleton result puts InvoiceFragment in place.